The test app driver gets activity lifecycles wrong. When an activity that is already finishing starts another, it is never paused before the new one resumes. Teardown of a finished activity is all-or-nothing, so one failing step skips the rest. Lifecycle callbacks should run in Android's order.

Today, when a new activity is launched, the caller in `live` is paused only if it is not finishing. An activity that calls startActivity and then finish() therefore stays resumed while the new controller is set up, which Android would never allow. Conditioning on whether the caller is resumed matches Android better: the top activity pauses whether or not it is finishing, and one that is already paused is not paused twice. In `finishActivities`, `pause().stop().destroy()` sits inside a single runCatching. If the activity was already paused, or if pause throws, stop and destroy are silently skipped. I plan to pause only when the activity is resumed and to wrap stop and destroy each in their own runCatching, so teardown still finishes after one step fails.

This depends on an `isResumed` helper. It still needs a look in the file, probably a check of the shadow or lifecycle state. Tests should cover two cases: an activity that finishes itself and starts another sees onPause before the new one's onResume, and a finished activity reaches onDestroy and still returns its result to the caller.